Generating the event synthesis report (FicheSyntheseEvenement) is fragile. If rendering fails partway, the BIRT task is never closed and its resources stay held. If an image file is missing, the error is printed and the code carries on with no stream, which then fails further down. The report should release its task on every path and cope with a missing image without crashing.

Today runReport creates a BirtEngine in a local variable, so the instance is dropped once the method returns. I assign it to the birtEngine field instead, which probably lets other code in the class reach it later, for example to shut it down. That still needs a look. The cached design field is tested, opened if null and then passed to createRunAndRenderTask, so it is read more than once. I copy it into a local designCourant, open the design into that local when needed, store it back in the field, and build the task from the local only. That way the task always gets the same design the null check saw. It does not make the cache fully thread-safe, though. Two callers could still both open the design.

The bigger problem is that task.close() only runs after a successful task.run(). An exception skips it. I wrap run in try/finally so close happens on every path. In the image method, a FileNotFoundException is only printed, so fis stays null and the output-stream code below it probably fails. I return an empty string there instead. Tests should check that close is called when run throws, and that a missing image path gives "" and not an exception.